On the journal map, one journal entry with no guid stops marker loading: every entry after it loses its marker, and the map no longer zooms to fit the markers already found. Entries without a guid should be skipped so the rest still show and the map still frames them.

Right now the reading loop adds an annotation for any entry with non-blank notes and a valid coordinate. It calls guid.hashCode() without checking, so a null guid throws. The comment there even says reading ends at that point and the annotations gathered so far are still returned. The fitBox call that sets boundingBox sits in the same try, so the exception also skips the fit, and onMapZoomSet and MapUpdateRunnable probably lose the box they reuse.

I'll add guid != null to the existing condition so such entries are just skipped and the loop goes on. I'll also close the reading try there with its own catch and open a separate try for the bounding-box step. That way any other failure while reading still leaves the partial list fitted, not just the null-guid case. The existing catch after the fit step probably still needs a look. A test should pin down that a null-guid entry in the middle still lets later valid entries become markers and that boundingBox is set.